The mode tests each carry their own private copies of the same helpers: one that opens the Away mode's preferences and one that reads a camera's stored Away-mode setting from the fake home service. The copies have already drifted apart, with one hard-wired to camera "cam-1" and another taking the device id. A new suite covering the reset and continuous-recording rules needs the same helpers. I want one shared way to do both, so every mode test reads stored settings the same way. The mode-preferences test should keep opening Away through the list's Edit link, under a name that makes that clear.

Today ModePreferencesTest has two private helpers. awayPreferences finds the Away row on the modes list, clicks its Edit link and waits for ModePreferencesFragment. stored(key) reads Backend.store.table("modePreferences") at "${HomePrefsWrapper.homeId}/away/cam-1" under Backend.locked and returns the boolean "value" of the given key, or null while the camera still has its defaults. ModeDetectionsTest has its own awayPreferences, which goes through ModesFragment.callback.onModeSelected with an AWAY ModeEntity instead of the Edit link. It also has its own stored(deviceId, key) with the same lookup but a parameterised device. So the same store lookup lives in two places in two slightly different forms.

The new ModeRulesTest needs to open Away and check what the service holds, so a third copy would appear. I'm moving both helpers into the shared ModesScreens object. stored takes the device id, since the detections test already saves for a second camera. awayPreferences there also waits for the camera's page via devicePage, so callers get a preferences screen whose device page is already loaded. Both test classes then drop their private stored, and ModeDetectionsTest drops its private awayPreferences as well. In this file every call becomes ModesScreens.stored("cam-1", key). The keys stay as they are: human_record_video, motion_record_video, device_active.

I am not switching this file to the shared awayPreferences. This test exists partly to cover the real user path, tapping Edit on the Away row, and the shared helper goes around that through the fragment's callback. The shared helper also forces devicePage first. Here I would rather keep the order explicit, because the first test checks that the action button is GONE before it touches the device page. So the local helper stays, but I rename it to editAway. Keeping the name awayPreferences would compile, because an unqualified call resolves to the class's own member. But anyone reading it would assume it is the shared helper, and the two open the screen by different paths.

Once stored is gone, Backend and HomePrefsWrapper are no longer referenced in this file, so their imports go. assertTrue probably has no remaining users here; I'll check that before dropping its import. In ModeDetectionsTest, JsonObject, MainActivity, ModeEntity, ModeEntityType and ModesFragment were needed only by the removed helpers, so those imports go too. ModesScreens needs Backend and HomePrefsWrapper reachable for the new stored; I'll confirm its existing imports cover them. Otherwise I'll qualify them the way the other new helper qualifies its types.

Edge cases for stored are unchanged. A missing row, a missing key or a missing "value" all give null, and that null is what the discard test relies on to prove device_active was never written. The shared version still reads homeId from HomePrefsWrapper. ModeRulesTest seeds its row using the id of the first entry in the "homes" table, so that id needs to match the one HomePrefsWrapper returns.

The tests should check exactly what they checked before. Saving after a person-detection change stores human_record_video and motion_record_video as true for cam-1. Discarding leaves device_active absent and the Away mode not customized. After the move, both existing suites should pass unchanged in behaviour, and the rules suite should use the same helpers without redefining them.